The DAO implementations, KnucklePitchDao_Impl among them, run their queries through helpers with unclear names: h4.a_2.p, a_2.t and b_2.k from the q2 and w5 packages. It is hard to tell what these do. The query methods should read like ordinary Room code, so anyone maintaining them can see how the Single is built, how the cursor is opened and how columns are resolved. Behaviour must not change.

Today getPitches binds the diameter argument and wraps a Callable in h4.a_2.p, which returns the Single. Inside call(), it opens a Cursor with a_2.t(__db, _statement) and resolves the id, diameter and pitch columns through b_2.k(_cursor, name). From their use, these are probably creating the Single, querying the database and looking up a required column index. I'll point them at the Room APIs I believe they match: RxRoom.createSingle, DBUtil.query(__db, _statement, false, null), and CursorUtil.getColumnIndexOrThrow. Then I drop the q2.a_2 and w5.b_2 imports. I pass false and null to DBUtil.query because the old call took neither a "maybe copy" flag nor a cancellation signal. I still need to check that a_2.t really did not copy the cursor and that b_2.k throws on a missing column, so the semantics match.

I'll apply the same replacement across the other DAO implementations, including ConicalInchPitch, MetricConicalPitch and MetricPitch, rather than keep a local alias. A mix of styles would defeat the point. The list presizing, the row loop and the try block stay as they are. I also need to confirm that the Room and room-rxjava2 dependencies are declared. A test should check that querying a known diameter emits the expected rows, that an unmatched diameter emits an empty list rather than null, and that nothing runs until the Single is subscribed.